Two unrelated classes share the name PrefsHolder: one holds the app's settings and the other measures download speed. The settings holder also exposes its SharedPreferences through a vaguely named `value` field. Settings code should clearly refer to the one settings holder and its preferences, and nothing else should reuse that name.

The write callbacks in this file import holders.PrefsHolder. They read prefsHolder.value, cast it to SharedPreferences, run checkNotNullExpressionValue on it, then open an editor. One callback stores "wifiOnly" as a boolean. The other stores "homePage" trimmed, after updating the MutableState first so the UI reacts at once. The field name says nothing about what it holds, which is probably why the cast is there. Meanwhile StreamToFileWriter creates a different PrefsHolder(17, false) from the common package to track speed. The two meanings are easy to mix up.

I'd rather rename than add a wrapper around the old holder, because a wrapper would keep both names alive. So I'm moving the settings holder into a prefs package with a typed `preferences` field, and the speed tracker becomes SpeedMeter. In this file only the import and the two field reads change. The cast and the null check stay; they're redundant but harmless. ThreadCountCallback, the other settings UI file, StreamToFileWriter and wherever the holder is created and wired up still need the same update.

Tests should check three things:
- Toggling writes "wifiOnly".
- " abc " is saved as "abc" while the state keeps the untrimmed text.
- The state changes before the write.